On the APIS document screen, a mandatory document shows a checked, locked checkbox, but its input fields can stay hidden, so users cannot enter required data. Also, binding a document's saved ID appears to trigger the ID-change handling as if the user typed it. Both should behave correctly when a document is bound.

For a mandatory document, the bind code checks and disables chkApisType, but it never makes lnDocumentFields visible. Because the checkbox is disabled, the user cannot toggle it to reveal the fields, so they probably stay hidden unless other code shows them. I'll set lnDocumentFields to VISIBLE in the mandatory branch. I still need to check whether setVisibility() later hides it again for some case.

The second problem is ordering. docIdTextWatcher is attached to edtDocId before setUpFields() writes the stored document ID into the field. That means the watcher probably fires during binding and treats the restored value as a user edit. Attaching the watcher after setVisibility(), setUpFields() and setUpError() avoids that. The filters stay set before setUpFields, as the comment requires.

Because this is a recycled view holder, I still need to check whether a watcher from an earlier bind is removed first. Otherwise watchers can stack up. A test should bind a mandatory document and assert the fields are visible. It should also assert the watcher's side effects do not happen on bind but do happen on a later text change.